The background eraser's outline controls and auto-crop misbehave. Moving the outline size slider leaves the outline unchanged, and changing the outline colour does not reliably redraw the outline on the cut-out. The automatic crop around the segmented subject is also off: it drops the last column and row of the subject, and it picks the wrong edge when the subject touches the left or top border of the image. The background thumbnails and the chosen background should keep their current framing: thumbnails fit inside their cells, and the main background fills its view. The cut-out should come out pixel-exact, and both outline sliders should update the overlay immediately.

I start with the crop that trims transparent margins from the segmented foreground. It scans from each side for the first column or row holding a non-transparent pixel. It uses 0 both as "not found yet" and as the loop's keep-going test, and that is the bug. When the subject starts at column 0, leftB is set to 0 and the loop condition `leftB == 0` still holds. The scan moves on and later overwrites leftB with a column further in, so the left side of the subject is cut away. Top has the same flaw; the right and bottom scans also use 0 this way, but when the only content sits at index 0 they stop there with the correct value. On top of that, the final `createBitmap` uses `rightB - leftB` and `bottomB - topB` as the size. Those are distances between inclusive indices, so the crop always loses one column and one row of the subject.

The fix is a sentinel that can never be a real index. I initialise all four bounds to -1 and loop while the bound is still -1, then add 1 to both extents. I prefer this to adding a separate found flag per scan, because it keeps each loop's shape and touches only the initial value and the condition. For a fully transparent bitmap every bound stays -1. The call then gets a negative x, `createBitmap` should throw, and the existing catch returns null. The foreground-applying coroutine already falls back to the unscaled bitmap when the crop returns null, so that case keeps working. A one-pixel subject now gives a 1×1 bitmap instead of a zero-size failure.

Next, the outline. `renderOverlay` picks `processBitmapSuspendB` when `isDefaultState` is false, but it always passes a hard-coded 0 as the second argument. That argument is probably the border width the mask-colour step grows by. The size slider also never clears `isDefaultState`, so it may keep taking the `processBitmapSuspendC` branch. Either way, the `outlineSize` it computes has no effect. I pass `outlineSize.toInt()` through, and I set `isDefaultState = false` in the size listener so the outlined path is taken once the user touches it. The colour listener currently calls `renderPreview`. I switch it to `renderOverlay` so a colour change rebuilds the same outline overlay the size and glow sliders drive. I should still check what `renderPreview` does elsewhere, to confirm nothing relied on that call here.

The Glide calls use the short names `d()` and `c()`, which are unclear. Going by how they are used, thumbnails fit inside the cell and the chosen background fills the main view. So I write them as `centerInside()` for the thumbnail adapter and `centerCrop()` for both places that load a background into `bitmapImage`. That includes the one after the save dialog. The intent is no change in how anything looks.

Other things to check: `outlineSize` is `value * 4`, a float. Truncating it with `toInt()` is fine for a pixel width. The mask step clamps negatives to 0. I also need to be sure nothing else sets `isDefaultState` back to true in a way that overrides the slider. The glow listener may need the same flag, but I leave it alone unless it shows the same symptom.

Tests should pin down the crop helper directly:
- An opaque pixel at (0,0) in a larger bitmap yields a crop starting at 0.
- A single opaque pixel yields a 1×1 result.
- A rectangle of opaque pixels yields exactly its own width and height.
- A fully transparent bitmap yields null.

For the outline, a non-zero size should produce an overlay larger than the cut-out, growing by twice the width if the mask step is what gets called. Changing the colour should re-render without changing the size.